On the slot record screen, when a refresh or the first load returns no records, the spinner goes away but nothing else happens. The empty view stays hidden and the pull-to-refresh indicator keeps spinning. A refresh that follows a half-finished load-more may also be treated as a load-more. An empty first page should show the empty view and end the refresh. Java tests also need to reach the paging state.

Today `handleEvent`, on an empty first page (not `loadingMore` and `obj.isEmpty()`), hides the progress, sets `emptyVisibility` to GONE and returns. The list stays as it was, but the user gets no empty view, and nothing fires `events.finishEvent`, so the refresh UI probably never stops. The fix is to set `emptyVisibility` to VISIBLE and post `finishEvent` with a null value before returning. I still leave the existing rows in place, as the doc comment says, and I update that comment to match. Another choice would be to clear `items` on an empty refresh. I'm not doing that, because the existing contract is to keep the rows.

`refreshCommand` resets `page` to 1 but not `loadingMore`. If a load-more was in flight, or ended without clearing the flag, the refresh response would be handled as an append, and the empty-first-page branch would be skipped. I have to check where `loadingMore` is cleared, but resetting it in the refresh command is cheap and clearly correct. Java tests also need to set and read `page` and `loadingMore` directly, so I expose them with `@JvmField` in place of private. A test should pin down two things. A refresh that returns an empty page shows the empty view, fires `finishEvent` and keeps prior items. A refresh after `loadingMore` was left true replaces rows rather than appending.